The "ttk" author list in the find-video response is mapped to the generic author-info type. That type does not match what the server sends for recommended authors, so those entries come out wrong or incomplete. The list should use the recommended-author model so the screen shows correct author data.

Right now FindVideoEntity declares ttkList as a List<AuthorInfoEntity>, and getTtkList and setTtkList use that same type. The payload for this section is the recommended-author shape, not the home-module author info. So when the response is deserialized, fields probably go unfilled or get misread. The fix is to type the field, getter and setter as List<RecommendAuthorEntity>. That type lives in the same video entity package, so no import is needed, and the AuthorInfoEntity import becomes unused and can go. I could keep AuthorInfoEntity and add fields to it, but that type belongs to the home module. Reshaping it to fit one response could break its other users.

Every caller of getTtkList or setTtkList has to accept the new element type. Adapters or views that take List<AuthorInfoEntity> still need a look and may have to switch types. A test should deserialize a sample find-video response and check that each ttkList element is a RecommendAuthorEntity with its fields filled in.